Parts fitted in the garage do not change the car's grip in a race: the player drives with stock grip even after buying and fitting a gearbox part. The fitted part should scale the player's race grip, while the rival keeps its stock grip.

The car loader stores stats entry 2 in `car.energy`, not in `grip`. `RacerKart.adoptStats` later copies `energy` into `grip` when `grip` is still 0. Load step 21 is meant to scale grip by the fitted parts. It probably runs while `grip` is still 0, so the scaling has nothing to act on, and `adoptStats` then fills in the unscaled value. I want the loader to write `car.grip` directly from `dims[2]` so that step 21 sees a real value. Once that is done, the `energy` field, its copy in the copy routine and the `grip == 0` fallback in `adoptStats` have no purpose. I remove them and update the field and method comments. `profile` keeps its fallback to `steer`.

The test should go to the garage, set money to 2000, buy and fit the component 1 part in slot 2, and check that `equipLevels[0][2]` is 1. It should then start a race. Next it compares the player's grip with the ghost's stock grip using step 21's rule: stock + (stock * -weight >> 12), where weight is `colorsA[1]`. It should also assert that both stock and weight are positive, so the check cannot pass trivially.